Response handlers across the seller app compare server error codes against bare numbers such as 0 for success and 5 for an expired login. The meaning is only recorded in comments and easy to get wrong. Each check should use a named value instead, so intent is clear and consistent everywhere.

In UserDataEditActivity the save callback parses the response into ResponseData. When the result is non-null and getErrorCode() equals 0, it shows the save_success toast and builds a result Intent. The 0 is a magic number. The same literal, and 5 for a lost login, is repeated in many activities and a popup window. Comments like "Error code 0 means success" are the only place the meaning is written down. I want one shared ResponseCode holder in the constant package, with SUCCESS and LOGIN_LOSE, and every comparison should use it.

This is a rename of values, not a change in logic. SUCCESS has to stay 0 and LOGIN_LOSE has to stay 5, or the branches flip silently. The null checks and the else branches stay as they are. I need to import ResponseCode in each caller. Other files probably still hold literal codes and need a sweep. A simple test should assert that the constants equal 0 and 5.